The subtitle code is hard to read and maintain. It calls an HTML-unescape helper through an unclear package and method name, `org.apache.a.a.d.a`, and the part-offset field has a vague name. Both should have clear, descriptive names, and the extracted text and unescaping behaviour must stay exactly as it is.

In getPartText I compute a part's substring from block.getTextStart() plus the part's startOffset. The end is the next part's offset if one exists, and otherwise the block's textLength. In the text-building method, when unescape is set, I pass the result through org.apache.a.a.d.a before collapsing spaces. That call name says nothing about what it does. The surrounding context suggests it is HTML unescaping, so I want to call org.apache.commons.lang.StringEscapeUtils.unescapeHtml by its real name. Before switching, I still need to check that the commons-lang dependency is on the classpath and that its entity handling matches what the current helper does.

Separately, the part's field is being renamed to position in its defining class, which is another file, so every reader of startOffset has to follow. The arithmetic and the last-part boundary stay the same. A test should check that part texts, including the last part, come out unchanged, and that entities like &amp; unescape the same way as before.